The permission provider, like many other DI providers in the app, implements and calls helpers with opaque names (u3.b_2, u3.e_2.d), so it is hard to see what it does. It should use the DI library's standard factory interface and null-check helper, so readers and tooling recognise it.

ProvidePermissionModule is an abstract class that implements u3.b_2. Its static providePermissionManager asks PermissionModule2.providePreferencesPermissionManager for a manager using only the context. It passes the result through u3.e_2.d and casts it to PermissionManager. The names are unclear, but the role is plain: a provides-factory plus a non-null guard on the provided value. I am switching it to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The same switch goes to the sibling providers, such as ProvidePermissionFlowModule, ProvidePermissionNavigatorModule, CouponRepositoryProvider and UserDatabaseProvider, so they all read the same way.

I keep the method signature, the argument passed, the cast and the raw Factory type as they are, and change only the naming. I still need to check that no other code refers to the u3 types before I drop them. A test should pin down that the provider returns whatever the module hands back, and that a null from the module probably throws instead of being returned.